The connection-session helper for internal sanity checks goes by several names: some classes call `assertCondition`, others `check`, others `require`. All take a message and a boolean. The error factory has the same problem, with `createSqlStateException` in one place and `createErrorForCode` in another, both building an exception from a driver error code. This makes the packet reader, the LOB wrappers, the bulk-load parser and the rest hard to read and grep. I want one name per helper used everywhere. Runtime behaviour, error codes and SQL states must stay exactly as they are.

In the packet reader, every length-indicator decoder ends its unmatched case the same way. This covers `readB2`, `readB4`, `readUB2`, `readS8`, `skipB2`, `skipB4` and `skipSB4`. Each calls `ConnectionSession.assertCondition` with a message and `false`, then returns 0 or simply returns. Because these call sites keep going after the assertion, the helper probably does not always throw; I still need to confirm that in `ConnectionSession`. Separately, when `packetType == 12` the reader treats the packet as a cancelled operation. It throws whatever `errorFactory.createSqlStateException(6078, "HY008")` builds.

None of this is broken. The problem is only that the same helper appears under different names. The LOB classes (`ChainedBlob`, `DelegatingClob`, `AbstractClob`, `CachingClob`) use `check`. `ClobReader` and `ClobInputStream` use `require`. `BlobSource` and `CachingBlobDecorator` use `assertCondition`. Someone reading the stream constructors would reasonably wonder whether `require` throws while `check` does not. The error factory has the same drift.

I'll settle on `checkAssertion` for the condition helper and `createException` for building an error from a code. One alternative is to keep all three names and alias them. That would preserve call sites, but it leaves the ambiguity in place, so I'd rather rename every caller. Another is to pick one of the existing names. But `check` and `require` are too generic to grep for usefully, and `assertCondition` reads like Java's `assert`, which is disabled by default. `checkAssertion` is unambiguous and easy to search for.

The main point is that behaviour must not move. Every argument passes through unchanged: the messages, the boolean conditions, error code 6078 and SQL state `HY008`. The control flow after each assertion also stays the same, including the `return 0` and `i = 0` fallbacks. I need to check `ConnectionSession` itself and make `checkAssertion` do exactly what the old helpers did. If `check`, `require` and `assertCondition` ever differed, I have to reconcile that rather than silently change one family of callers. Other callers outside these classes need to move too. I'll search the whole project for the old names and see the build through, since anything missed only shows up as a compile error. The error-factory rename also touches the code that looks up the factory on the connection (`con.errorFactory` in `Clock`). I'll confirm that field name is consistent across the project.

For tests, I want a reader fed a type-12 packet to still produce an exception carrying code 6078 and SQL state `HY008`. I also want a length indicator that matches no case in `readB2`, `readUB2` or `readS8` to still hit the assertion path and, if the helper does not throw, still yield 0. For the LOB wrappers, constructing with a null chained object or a null factory should fail the assertion the same way it did before.